The home screen and the other fragments talk to the event bus and to the current user through calls with unclear short names, like `EventBus.a().c(...)`, `abv.a().a(this)` and an `@acf` annotation. It is also unclear which bus class `HomeFragment` actually resolves to. That makes the event flow hard to read and easy to break. The fragments should use the standard greenrobot EventBus calls for posting, registering, unregistering and subscribing. They should get the user through the app's current-user accessor. The ticker, weather, messages and language behaviour must stay exactly as it is.

Right now `HomeFragment` posts three events through `EventBus.a().c(...)`, and nothing in the file says which `EventBus` that is. It posts an empty `TickerEvent` while the view is built. The weather view posts a `TextHolder2` for the weather controller with the tag as `linkid`, and only when the tag is non-null. The messages view always posts a `TextHolder2` for the messages controller. Later, when the home response is parsed, it reads the user through `MainApp.getUser()` to set the language and to fill `availableLanguages` on the visit.

The other fragments do the same work through `abv.a()` and mark handlers with `@acf`. From how they are used, `a()` seems to be the default instance, `c` a post, and `a`/`b` register and unregister, but the names say none of this. The fix is to import `org.greenrobot.eventbus.EventBus` explicitly and write `EventBus.getDefault().post(...)`. The intent is then obvious, and the home screen and its subscribers end up on the same default bus. I could keep the short names and add comments, but readers and tooling would still guess. Switching only this file would be worse: if posters and subscribers use different bus instances, events are silently lost. So `SocialDialogFragment`, `SettingsDialogFragment`, `SearchTextFragment` and probably others all move together. Their `register`/`unregister` pairs in `onCreateView`/`onDestroyView` stay paired, and `@acf` becomes `@Subscribe`. `HomeFragment` only posts, so it needs no `Subscribe` import and no registration.

The user accessor changes the same way, from `getUser()` to `getCurrentUser()`, in every call site. I still need to confirm that `MainApp` exposes `getCurrentUser()` and that it returns the same object `getUser()` did. The language map code has to behave exactly as before. It sets `lang` from the current language's `name` and adds every `name` → `code` pair to `availableLanguages`.

For tests, I would pin down four behaviours. Creating the home view posts one empty `TickerEvent`. Clicking the weather view with a null tag posts nothing, and with a tag it posts the controller path with that `linkid`. Clicking messages posts the messages path. A subscriber registered on `EventBus.getDefault()` elsewhere actually receives these events.